The application class still extends an old `BaseApp` and is not set up for Hilt dependency injection. The player, download and push code want the access token under the name `apiKey` and an application `context` from the companion, and neither exists yet. Wire the app into Hilt and expose both.

Today `App` extends `BaseApp`. Its companion holds `sessionId`, `baseUrl`, `genres` and an `instance` that is assigned in onCreate. I want Hilt to generate the application component, so `App` should carry `@HiltAndroidApp(Application::class)` and extend the generated `Hilt_App`. That is the form used without the Gradle plugin, when the superclass has to be given explicitly. Dropping `BaseApp` means whatever it did in onCreate has to be checked, and probably moved into `App` itself.

The player, download and push code read the token as `apiKey`. The value they need is the same one stored in `baseUrl`. I'll make `apiKey` a getter/setter over `baseUrl` rather than a second field, so the two can never drift apart. `context` just returns `instance`, which means reading it before onCreate still throws, as `instance` already does. A test should check that setting `apiKey` changes `baseUrl` and the other way round. The Hilt plugin and dependencies need adding in the build files.